In the add-good screen, supplier selection misbehaves. After a supplier list loads, the supplier dialog opens only when the category list happens to be loaded, not when suppliers are. Reselecting suppliers can also carry over stale bound IDs. Both should follow the current supplier selection only.

When the supplier list comes back with code 1 and a non-empty list, the handler stores it in supplierList. It then calls showSupplierDialog() only if orderCateBeanList is non-empty. That check tests the wrong list, probably copied from the category handler. As a result the supplier dialog depends on whether categories are loaded. I'll change the condition to check supplierList and update the comment to say that the dialog shows and the cache serves later taps on ll_buyer. The enclosing check already guarantees the list is non-empty, so the inner check is redundant, but it's harmless and keeps the intent obvious.

Separately, the selection callback builds bindids by concatenating list entries. When i == 0 it assigns, otherwise it appends. bindids is never reset before the loop, so if the selection list is empty the previous value survives. I'll clear bindids before the loop so an empty selection yields an empty string.

Tests should cover three things: the dialog opens after suppliers load even with no categories; it doesn't open for an empty supplier response; and an empty reselection clears bindids.